The truck's body-type picker in cargo creation has no top bar and no way to clear every chosen body type at once; users must untoggle each choice. It should show a top bar with back, the truck's name and a "remove all" action.

Today ActionBarLambda, which builds the bar's action (a text button that empties the shared `selectedState`), implements a function type whose first parameter is `A.n0_2`. That type is unclear, and a Compose top bar's actions slot hands its content a `RowScope` receiver. So the lambda cannot be passed there directly. I'll retype the class as a `(RowScope, d0.s_2, Int) -> Unit` function and leave its body alone. That seems better than wrapping or casting at the call site. The picker can then call it inside `AppTopBar`'s actions with mode 1, enabled while `chosen` is non-empty. One inner call also passes `LoadsLambdas.content` where an empty lambda probably belongs. I'll switch it to `emptyLambda`, and that slot still needs a look.

The picker needs rework too. Its plain title Text and back button should give way to the top bar. A test should tap "حذف همه" after choosing "کفی" and check that the chip disappears and confirm becomes disabled. Choosing "کفی" again should work before confirming.